The holder of the theme's composition locals is called LocalColorsKey, yet it serves typography as well as colors. Anyone reading a composable that consumes the typography local through "LocalColorsKey" is misled about what the holder contains. We want one clearly named holder for theme locals, used consistently wherever composables consume the colors or typography locals, so the code reads honestly. Rendering behaviour must not change: same locals consumed, same styles and colors drawn.

Today the composables in this helper class fetch the theme through $composer.consume on keys read from LocalColorsKey: LocalColorsKey.typography for the percentage label and the card title, LocalColorsKey.colors for the primary text color and the card icon tint. The consumed TypographySet and ThemeColors are only null-checked with getClass(); the actual style and color values come from static fields such as TypographySet.displayStyle, TypographySet.headlineStyle, ColorValues.primaryText and ColorValues.accent. So the holder's name is the only thing wrong here, and it is wrong because it claims to hold colors while also carrying typography.

I rename the holder to ThemeLocals and point every reference at ThemeLocals.colors and ThemeLocals.typography. The alternative of splitting typography into its own holder would make every call site name two holders for no gain; one holder for all theme locals matches how the call sites already use it. Local variable types stay LocalKeyType here, so nothing else in these methods moves, and the consume-then-getClass pattern stays identical, keeping composition order and slot usage unchanged.

Every other file that names LocalColorsKey has to follow, and some of them are a good moment to tidy their local types to CompositionLocal and their casts to the proper theme classes. A quick project-wide search should confirm no reference to the old name survives. A test should pin down that the rendered progress label and card still resolve the same typography and colors after the rename.